The ping helper doesn't compile against the current utility classes. It still logs through `LogUtils` and runs its command through `ShellExecutor.getInstance().execute(...)`. The rest of the codebase now uses the `LogUtil` logger and the executor's `execShell` entry point. This file needs to move onto those same APIs so the module builds again.

Ping behaviour must not change:
- invalid hosts return an empty string
- the bundled binary is used when it exists and is executable
- otherwise the system ping is used

Diagnostics should keep going to the same log.

Right now `PingUtils` guards the host with `isValidHost` before building a shell command. It looks for `libsl_ping.so` in the app's `nativeLibraryDir`. If that file is missing, or can't be made executable with `setExecutable(true)`, it falls back to `pingSystem`. Every warning goes through `LogUtils.warnChunked`, and both command paths end in `ShellExecutor.getInstance().execute(cmd.toString())`.

The rest of the project has standardised on `LogUtil`. `LocationHelper`, `LocaleHelper` and `RsaUtils` are making the same `LogUtils`-to-`LogUtil` switch, and the application class already calls `LogUtil.infoFormat` and is switching its initialisation from `init` to `initXlog`. So this file is probably calling names that no longer line up with the current utilities. The shell executor's method is being renamed to `execShell`, and I should call that rather than keep a compatibility alias around `execute`.

The edit is purely a rename at the call sites. The four `warnChunked` calls keep the same method name, tag and message, and only the class changes. Both `execute` calls become `execShell` with the same command string. I'm deliberately leaving the control flow alone. That includes the swapped argument order when falling back to `pingSystem`, which the existing comment documents: it takes count before `intervalMs`.

I still need to check a few things:
- the import for `LogUtil` resolves
- `execShell` returns a `String` just as `execute` did, so the return types still line up
- no other callers of `PingUtils` depend on the old executor name

A test should confirm three things:
- an invalid host still returns an empty string without running anything
- a missing binary routes to `pingSystem` with count and interval in the right positions
- the command text passed to `execShell` is unchanged